On the acceptance screen, if a submit fails and the user then deletes the attached photos and submits again, the old photo ids are still sent. A failed submit also gives no feedback at all. Resubmits should carry only the photos now attached, and failures should show "提交失败".

Before submitting, the code fills in photosAppendixIds only when there are photos to send. It sets the value on passParam when resultMode is "1" and on saveParam otherwise. Nothing resets the value when there are no photos. passParam and saveParam are probably kept across attempts, so once a submit fails and the user deletes the photos, the next attempt still carries the earlier ids. I'll add matching else branches that set photosAppendixIds to null on the same param the result mode picks. That way the second request omits the field. Clearing both params every time would also work, but keeping the pass/fail split mirrors the branch just above it. Whether the null field is left out of the JSON body still needs a check against the serializer setup.

Both subscribe error callbacks are empty, so a failure is silent. I'll show a bottom toast with "提交失败" in each. The test should do this: attach photo p9, let the PUT return code 500, and confirm the body contained p9 and the toast appeared. Then delete the photo, answer 200, resubmit, and assert the body has no photosAppendixIds and the activity finishes.